The sign-in screen of the branch price checker still reaches its helpers through opaque names. It uses the I2 classes V6, W6 and z5 for the card background, the input fields, the sign-in button and the logo. It holds preferences as U.w0_2, and it uses local InputChange and SignIn classes for its callbacks. Other parts of the app now share named widgets, screens, a store type and shared callback classes. The login screen should use those same shared pieces, with unchanged look and behaviour, so it stays consistent with them and is readable.

LoginScreen is a composable lambda implementing z3.e_2. It draws a width-limited card with the logo and the "Price checker" title, then two input fields for "BRANCH USER" and "PASSWORD", an optional error line, and a "Sign in" button. Today it does this through anonymous helpers. V6.e clips and tints the card, W6.e draws each input field, z5.a supplies the logo painter, and V6.c draws the button. Preferences arrive as U.w0_2. The field callbacks are InputChange instances and the submit and click actions are SignIn instances.

The need comes from the surrounding code. The app now has app.pricecheck.Widgets, which offers card, button and node. It also has app.pricecheck.Screens and app.storage.Store. SignInGoAction already takes a Store and has the same constructor shape as the old SignIn: controller, four states, the store, the callback, and an int variant. MainScreen also builds on Widgets, Screens and Store. LoginScreen still points at the old names, so it no longer fits the types passed around elsewhere. The prefs field and constructor parameter have to become Store so that whoever builds LoginScreen can hand over the same store it passes to MainScreen and SignInGoAction.

I want to swap references one for one and keep the composition itself as it is. Widgets.card(modifier, corner, alpha) clips to rounded corners and fills white at the given alpha, so calling it with 30 and 0.74f gives the same card as before. Widgets.button(label, icon, modifier, secondary, onClick, composer, changed, defaults) matches the V6.c call shape. Passing defaults 8 leaves secondary out, so the button stays the filled primary one. The input fields go to Screens.showInputField with the same arguments and changed/default masks, 390/120 and 3462/48. I need to check that its parameter order matches W6.e. The logo becomes Logo.painter(composer). For the callbacks I use SearchTextCallback and keep variants 0 and 1, which probably pick which state the callback writes. SignInGoAction also keeps variants 0 for keyboard submit and 1 for the button.

I could rewrite the layout with the new Widgets.node helper, as MainScreen does, to drop the hand-written node sequence. I'll leave that alone for now. It keeps the group structure, since node opens no group of its own, and this screen only needs to line up with the shared names. The composer.Q group keys and the remember pattern using composer.G, composer.Z and the l0.l_2.a sentinel should stay byte-for-byte.

There are edge cases around remembering. The submit and click actions are recreated when controller, prefs or onSignIn change, and that check calls composer.h(prefs), which now takes a Store. Equality semantics still need a look, but identity should hold. The field callbacks are built once and must keep capturing both the input state and errorText, so that typing clears the error as before. I still need to check that SearchTextCallback clears the error like InputChange did. The L7 and h5 imports stay because the title text and logo image still use them.

Whoever constructs LoginScreen has to pass a Store, and the old InputChange and SignIn classes may become unused. Testing should pin down a few things. Typing into each field updates only that field and clears the error. Pressing done on the password field and tapping "Sign in" both start a sign-in with the entered branch and password and the store. The loading flag swaps the button out. The card, logo, title and primary-styled button render as before.